BrandFilterReviewActivity_MembersInjector implements and takes unclear types, f63 and u84, instead of the standard Dagger injector and provider interfaces. The class should type its interface, field, constructor and create factory against Dagger's own MembersInjector and Provider so it reads clearly and matches the sibling injectors.

Right now the class implements f63, keeps the filterTooltipManager provider in a field typed u84, and both the private constructor and the static create method deal only in those two types. The class comment says it writes filterTooltipManager on a BrandFilterReviewActivity from the provider given to create. The role is plain; the names are not. The sibling injectors in other packages are moving from similar placeholder names such as eb4/j83 and InstanceMembersInjector/InstanceProvider to dagger.MembersInjector and dagger.internal.Provider. So I import those two and use them in place of f63 and u84 in the implements clause, the field, the constructor and the create signature.

I keep the raw, non-generic form this file already uses and do not add type arguments here. That limits the change to the type names. The call sites of create and the body that calls the provider probably need a look to confirm they still compile against these types. A compile check is the key test. A good test would also check that injectMembers sets filterTooltipManager on the activity from the provider passed to create.